Several UI test classes each carry their own private copy of the same "tap a view a person can see" helper. The helper asserts that the view is shown, has a non-zero width and height, and lies inside the window, then clicks it. The copies are identical and can drift apart, and each new test class has to paste the helper again. Tests should tap through one shared helper that keeps exactly these visibility checks, so every test applies the same rule for a realistic tap and the duplicates go away.

Right now this test class ends with a private static tap(View) method. It asserts view.isShown(), a positive getWidth() and getHeight(), and that getGlobalVisibleRect(new Rect()) returns true, then calls performClick(). The sign-in dialog test has a word-for-word copy, down to the Javadoc. Every tap in these flows except the account settings item, which goes through Taps.tapSetting, goes through it: binding a phone from the account settings page, tapping "chat with her" and the send button, the bind-confirm dialog's verify button, the privacy placeholder, the QQ icon, and the gender and next buttons on the new profile page. The checks matter because a plain performClick would also fire on a view that a person could never reach.

The problem is duplication rather than a bug. Each class that wants a realistic tap has to copy the method, and the copies can drift. If one copy drops the visible-rect check, that class would quietly pass taps on off-screen views and the others would not. These classes already use the shared test helper Taps for open, until, openSettings and tapSetting, so the tap belongs there with them.

I plan to have Taps provide a static tap(View) with the same assertion and click, and to replace every bare tap( call with Taps.tap(. After that the private method and the android.graphics.Rect import are dead in both classes, so I remove them. I also keep the View import, because the tests still hold View locals such as chatTa and verify. I could instead put the helper in a common base test class, but these tests don't share a superclass for it, and a base class would tie unrelated tests together just for one method. A static on Taps matches how the rest of the flow is already written. I have to watch one naming point. This file also calls com.cytano.planet.message.ui.Taps.homepageFromBalls by its full name, so the unqualified Taps is a different class. The new tap must live on the one this file imports, and I should check that SignInDialogTest resolves Taps to a class that has it too.

On edge cases, the shared version must keep all four conditions joined with &&. Some of these taps depend on exactly that. The chat button and the dialog's verify button are reached only after Taps.until waits for a positive width, and the assertion is what would catch a tap that fires before layout. The shared helper should probably still use assertTrue, so a failure stays an assertion error at the call site. It shouldn't become a silent skip, and it shouldn't start waiting by itself, because callers already do their own Taps.until before tapping where needed.

Other classes that carry the same private helper should move over at the same time. Otherwise the duplication just shrinks. I'll search the test sources for the Javadoc text "Taps a view a person sees" and for private tap(View) methods. After the move, each of those classes needs a check for an unused Rect import, and for an assertTrue static import that may now be unused. In this file assertTrue is still used elsewhere, for example on the uid check, so it stays.

For verification, the existing flows are the real test. The QQ sign-up, phone binding, one-tap binding in chat and the sign-in dialog close should pass unchanged, since the behaviour is meant to be identical. It would also help to pin the helper down on its own. A tap on a view that is gone, has zero size, or lies outside the window should fail the assertion without clicking, and a tap on a visible, laid-out view should invoke its click listener exactly once.